The view-model factories depend on a project-specific ProviderSource abstraction, which is imported from several different packages. They should instead accept the standard javax.inject.Provider. That lets the DI wiring pass Dagger-style providers straight in and keeps provider types consistent across the codebase.

Right now this ViewModelFactory, in app.callbacks, stores an index and a ProviderSource in final fields. Its constructor takes (ProviderSource provider, int i). The sibling factories refer to ProviderSource through different imports: app.inject, providers, sources and inject. The shared ViewModelProvider.Factory also holds ProviderSource<ViewModel> values in its creators map, keyed by ViewModel class. That mix makes it hard to hand them ordinary javax.inject.Provider instances. I want every one to use javax.inject.Provider. Here that means swapping the import and changing the field and constructor parameter types. The index argument and the field assignments stay as they are.

This has to land in the same change as the other factories, such as SetupStepsViewModelFactory and the multi-constructor ViewModelFactory classes. Otherwise callers would pass mismatched types. I still need to check every construction site and every place that calls a method on the field. If ProviderSource exposes a method other than get(), those call sites have to change too. A test should build this factory with a plain Provider and confirm its get() result still matches for each index.